The code has explicit casts that do nothing, because the values they wrap already have that type through generics. One example is the cast of `cache.get(...)` to `ConcurrentHashMap<String, Boolean>`. These casts add clutter and compiler or IDE warnings. Remove them across the codebase without changing behaviour.

In the authorization service, both the cache-write path and `doHasPrivilege` cast `cache.get(p.getPrincipalId())` to `ConcurrentHashMap<String, Boolean>`. The assignment only compiles without a cast if `cache` is declared with that value type, so the cast should be a no-op. I still need to check the declaration of `cache` to confirm it is generically typed that way. If it were a raw or wider map, dropping the cast would break compilation. The code around it stays the same: the synchronized block, the null check that creates a new map, and the `map.put(key, b)`.

I'm making this a sweep rather than a one-file fix, because the same pattern shows up elsewhere. There are `(String)` casts on `Map<String, String>` lookups and list gets, `(Element)` on `Iterator<Element>.next()`, and a cast on `jobSubmission.clone()`. The `clone()` case only compiles if it already returns `JobSubmission`, so that is worth verifying too. There is nothing new to test. A clean compile and the existing privilege-cache tests are enough, since runtime behaviour should not change.